The debug logging in `UrlHidingChecker`'s page callbacks is cluttered. `onPageStarted` and `onPageFinished` each build their log message in a throwaway `final String` local, with names like `str2`, `str3` and `str32`, and then pass it to `Logger2.INSTANCE.debug`. The logging should read cleanly, with the messages passed inline. The log output and the behaviour of both callbacks must stay exactly the same.

Right now both `onPageStarted` and `onPageFinished` assign every debug message to a single-use `final String` local and then hand it to `Logger2.INSTANCE.debug`. That covers the "Checking URL … for hiding" message in both methods, "Checking result - show" in `onPageFinished`, and "Checking result - hide" inside the matching branch of `onPageStarted`. The locals do nothing. They are never reused, and the odd names (`str2`, `str3`, `str32`) make the code harder to scan. They add noise next to the rule-matching loops, and those loops are the parts a reader actually cares about.

The simplest cleanup is to pass each string expression straight to `debug`. I could instead add a small helper that logs for this class, but four one-line calls don't justify new structure. The concatenation with `str` still happens before the call, exactly as it does now, so evaluation order and message text stay identical. Nothing else changes: the `checkNotNullParameter` guards, the iteration over `rules`, the early return on a match in `onPageFinished`, and the cast to `MultiStepUrlHider` to reach `presenter` are all kept as they are. That cast could throw `ClassCastException` for other subclasses, but it is outside this cleanup. No callers are affected, because nothing is renamed and no signature changes. A test, if wanted, should check that each callback still emits the same debug strings for matching and non-matching URLs.